The Robolectric test classes for the app (account, settings, bulletin board) each carry their own copies of the same small helpers. These include logging a user in and opening the home with their Info, finding the activity the app started, waiting for a DialogFragment's dialog and checking its title and message, reading the shown text of a view, and resetting a static singleton by reflection. The copies are starting to drift apart, and every new test file has to copy them again. I want these helpers written once, in the shared test base, so the suites read alike and stay short.

The abstract base that every app test extends already does the shared groundwork. It starts the fake OmniaServer before each test on the port it reads inline from R.string.server_url. After each test it resets singletons through a private reflective helper that nulls a static field. It also offers avvia and attendi for launching activities and polling the main looper. Everything above that level lives in the subclasses. AccountTest has private versions of avviata, struttura, dialog and mostrato, and it clears LoginManager's static account with its own Field juggling, which repeats what the base's private helper does. BachecaAppTest logs mario in through RESTApi.login_v2, fetches the Info with getInfo, and builds the MainFragmentActivity intent itself. ImpostazioniTest has its own home and preferences helpers.

The root cause is that the base stops one level too low, so each suite rebuilds the same vocabulary. I'll lift that vocabulary into the base. The reset helper becomes protected, so AccountTest can clear LoginManager.account with one call. Reading the port becomes a small method that avviaServer uses too, so any test that needs the port reads it the same way. I'll add a way to get the app's SharedManager for R.string.file_preferenze and a way to store a community token in it. I'll add a login helper that asserts the login returned an entity and then returns the Info, plus a shortcut for mario. Opening the home takes the Info and the "mostraDialog" flag explicitly. The intent, dialog and text lookups move over unchanged in behaviour.

I could have put these in a separate static utility class. Keeping them in the base matches how avvia and attendi already work, and subclasses call them without qualification, so the call sites in the suites barely change.

I need to watch a few details. The dialog lookup waits until the fragment exists, has a dialog, and that dialog is showing. I'll split the "is it open" check into its own method, so tests can also assert that a dialog is not there. Closing a dialog presses the negative button and asserts that it is no longer showing. That is a real check, so it should only be used where the negative button actually dismisses. The toolbar navigation lookup returns the first ImageButton child that isShown, or null. That lets a test tell a hidden menu button from a visible one. It depends on the toolbar's child order, which is probably fine while there is only one nav button. BachecaAppTest used to start the home without any "mostraDialog" extra, and it will now pass false explicitly. I believe the activity treats a missing extra as false, but I still need to check how MainFragmentActivity reads it.

The callers have to follow. AccountTest drops its private copies and the imports they needed, and its login flow collapses into one call. ImpostazioniTest switches to the shared home opener, passes false for the welcome dialog, and sets the community token through the new helper instead of writing the preference by hand. BachecaAppTest's apriBacheca becomes one line. Any other suite that defined its own versions should be checked for name clashes with the new protected statics.

No application code changes, so the test for this is the existing suites. Account, settings and bulletin board should all pass with the same assertions as before: the structure name in the home intent, the dialog titles and messages, and the login activity finishing. A quick new use of the navigation-button and "is open" helpers would show that they return what their names claim.